Stray calls to UDebug.isDebuggable() are left in ASplashscreen and in several other screens: login, registration fragments, top-up, history, and the deprecated recurring screen. In these places the return value is ignored, so the calls do nothing useful and only clutter startup and click handlers. Clean them out, along with any imports that become unused, without changing how any screen behaves.

In ASplashscreen, UDebug.isDebuggable() runs three times. One call is in onCreate right after the spinner lookup. One is inside the active-user branch just before callGetCards. One is right after remainingTimeToWait is computed for the splash delay. Each result is discarded. Nothing branches on it, and it is neither logged nor assigned. They look like leftover breakpoint anchors. The same pattern shows up in FRegisterPhone, FRegisterPhoneMain, FRegisterEmail, FRegisterVerifCode, ALogin, ARecurring, AHistory, and ATopupPhoneMain. I'm removing the call sites rather than changing isDebuggable itself, because the method is probably still used meaningfully elsewhere.

One thing still needs a look: whether isDebuggable has side effects, such as caching a flag or enabling logging, that later code depends on. If it only reads the application flags, removing the calls is behaviour-neutral. With the calls gone, each file's UDebug import is unused and goes too. ATopupPhoneMain has no import change here, so I need to check that it still compiles, since its import may be wildcard or still needed. Splash timing, the disable-app check, the getCards → getContacts flow, the history permission check, and the top-up flow all stay as they are. No new test is needed. Existing tests for splash navigation and login/registration should pass unchanged, and a build catches any missed import.